The SDK test suite covers password login but never exercises logging in with a phone number and SMS verification code. I want a test that requests a code for a phone number, confirms a wrong code is rejected with the server's failure message, and confirms the right code logs in and sets the platform login state. That way the SMS login path is protected against regressions.

The existing test class already has helpers I can reuse. setServer points the SDK at the stub WebApiServer, login(type, account, secret) returns the callback's result string, and await polls a condition. The password test shows that a successful login returns "success" and flips PlatformConfig.getInstance().isLoginStatus(). Nothing drives the "sms_code" flow, which needs a real code to be requested first. So I call NetRepository.getVerifyCode with the phone and the "login" scene. I subscribe with a small BaseObserver that sets a flag in onNext, then await that flag so the code exists before I read it. I read the code back from the stub through server.smsSentTo, which I probably need to check or add on WebApiServer. Hard-coding a code would hide whether the server actually checks it.

For the negative case I pick a wrong code that is guaranteed to differ from the issued one: "000000", unless that happens to be the real code, in which case I use "111111". I expect login to return "LOGIN 400 failed". That is an assumption about how the stub formats a rejection, and I need to confirm it against the stub and the login error path. Then the correct code should return "success" and set the login status. Running the wrong attempt first also shows that a failed try does not burn the code.